When the booking popup (DialogActivity) closes, it leaves things behind. Its broadcast receiver stays registered after the activity is destroyed. A pending auto-finish callback can still fire. A booking sound that has already finished playing is never released. These leaks build up with every booking popup. After the popup is destroyed, none of these resources should remain, and a test should guard this.

Right now stopPlaying only does anything when bookingMP is playing. A player whose sound has already ended is neither released nor nulled, so the MediaPlayer handle stays alive. DialogActivity also registers mReceiver and posts runnableFinish on handlerFinish. I see no teardown for either, so both probably outlive the activity. My plan is to split the stopPlaying check so that stop() runs only while playing, and release() plus nulling happen whenever bookingMP is non-null. I will also override onDestroy to unregister mReceiver and remove runnableFinish. DefaultIntro has the same receiver pattern and gets the same onDestroy unregistration.

In the booking popup test, the accept path currently only checks the NewBooking action and that the activity is finishing. I'll keep its ActivityController and drive it through pause, stop and destroy. Then I'll assert that the application's registered receivers no longer include shown.mReceiver. That check pins down the unregistration. I still need to confirm that the test can reach mReceiver. I should also make sure a plain activity that never registers the receiver doesn't hit unregisterReceiver's exception on destroy.